In the bind-email screen, the two flags that track the email and code fields are named as though they mean "valid," but they actually hold whether each field is empty. This makes the button-enabling logic read backwards and is easy to misuse. Rename them so the code says what it means, with no change in behaviour.

Right now `emailValid` and `codeValid` both start as true. In the content-watcher callback, each one is set to `contentIsNull` for its own field. So when either is true, that field is empty. `sendCodeButton` is enabled on `!emailValid`, and `confirmButton` is enabled only when neither flag is true. That behaviour is correct, but anyone reading `!emailValid` would take it to mean "send code when the email is invalid," which is the reverse of what happens. The comment above the switch already talks in terms of the code and email being empty, so the names are the only misleading part.

I'll rename the flags to `emailEmpty` and `codeEmpty`. I won't invert their values to make "valid" honest, because that would mean flipping every condition and the initial values, and it risks introducing a real bug. A pure rename keeps the logic identical. I could also simplify the nested ternary, but I'll leave it alone to keep this change minimal. A test should still check that confirm is enabled only when both fields are non-empty, and that send-code follows the email field alone.